While a followed match is being watched for goal alerts, there is no persistent view of it. Users get one-off alerts but no ongoing card showing the live match. They want a live card that updates on each check, ends dismissable once the match finishes, and can be stopped per match.

Today MatchAlertWorker diffs the stored snapshot against the fresh match, posts the resulting alerts, and then handles a finished match with one last look before stopping. Nothing shows the match continuously. I want to post a live card on every check and reuse the same tag and id, the key's hash under a dedicated live tag, so NotificationManager replaces the card in place instead of stacking new ones. The final check, after the match is finished, leaves the card dismissable. The card needs a Stop updates action, so I take the scheduler's stopIntent for the key and skip the card when that intent is null.

I post only when config.alerts.liveCard is on, the key is not in state.stopped, and notifications.canPost(). The stopped check keeps a card the user stopped from reappearing on the next alarm. For this to work, the receiver has to handle the stop action. AlertState also has to persist the stopped set, and stopWatching has to clear the key from it. A test should fire the alarm and assert the card is posted, then stop it and check it is not reposted.